The EMV parameter block built in EmvParam puts tag DF1E in twice: first with 10, then again with 00. The entry meant to carry 00 ought to be its own parameter. As things stand, the terminal might read the second DF1E and overwrite the 10, and the parameter meant to be 00 never arrives. Each parameter should appear once, under its correct tag.

In EmvParam, the BerTlvBuilder list adds DF1A (9F6A04), then DF1E with 10, then DF1E again with 00, and after that DF18, DF19 and DF1B. A duplicate tag in a flat TLV parameter list is almost certainly a copy-paste slip. How the receiving side treats two DF1E entries needs a look: it may keep the last one, keep the first, or reject the block. The 00 value looks like it belongs to a different tag. DF2C is the tag I intend for it, and I want to confirm against the terminal's parameter definitions that DF2C is the right one and expects a single byte.

The fix is to change only the tag on that second entry, not delete it. Deleting it would leave the 00 parameter unset and fall back to whatever default the device uses. A test should build this TLV block and check two things: DF1E appears exactly once with value 10, and DF2C is present with value 00.